The customer-management tests leave two flows that brokers use every day untested. On the customer home screen, the broker's own risk-evaluation count and its list are never checked. Nobody confirms that tapping an entry opens the right H5 page. Creating a customer only covers a typed-in name, not picking someone from the phone's contacts, which is how most brokers fill in name and number. These screens can break silently as a result. The tests should drive both flows end to end against the fake server and check what the broker sees and what gets saved.

The home-screen test in CustomersTest seeds a visitor and a birthday. It waits for the birthday counter, checks the visitor and deal counters, opens the visitor row and follows the weekly-report link into H5Activity. Nothing in it touches the "my risk" block (tv_my_risk, rl_my_risk), even though the screen shows a count there and leads into a list of the broker's own risk evaluations. The customer-creation test types "赵新" into et_name, sets the sex and saves. It never uses the contact icon, iv_contact, or ContactSingleActivity.

For the risk block, I seed one riskEval record in server.store for the logged-in broker. It has an isMarry value of "未婚" and a url. Then I assert that tv_my_risk reads "1" alongside the other counters, after the existing Idle.until. That way the count is compared only once the home data has loaded. I want the record's url to be distinctive, so the final assertion shows that the H5 page opened is the one stored on the record and not some built-in address.

After the weekly-report click, I idle the main looper before clicking rl_my_risk, so any pending UI work settles first. I build RishNewBrokerActivity from the intent the home screen started, find the row showing "未婚" with the existing listed helper, click it, and compare the url extra on the started H5Activity. Going through the started intent, rather than building the list activity cold, also checks that the home screen actually opens it.

For contacts, I use the real picker instead of a stub. I register a Contacts content provider under the ContactsContract authority with Robolectric.setupContentProvider, and grant READ_CONTACTS so the permission path does not block the picker. The Contacts fixture still needs a look: it has to expose "郑联" with a number. Then I click iv_contact, build ContactSingleActivity from the started intent, tap the row's rl_main, press tv_add, and assert the picker is finishing. Robolectric does not pass that result back by itself, so I feed it to the create screen with receiveResult and RESULT_OK. The data is null, so the create screen probably takes the picked contact from somewhere other than the result intent. I need to confirm that before relying on it.

The edge worth pinning is the number. The test first types 13913100005 into et_phone to hit the "请输入姓名" validation toast. After picking, the saved customer should carry the contact's number. So I look the customer up by 13913100011, which is probably the fixture's number for 郑联. I still check the broker id and sex "1". The follow-up CreateCustomer2Activity intent should now carry "郑联" as its name. The rest of the flow after that stays as it is. I rename the test to aCustomerPickedFromTheContactsIsCreatedThenCompleted because the contact pick is now the point of it, and I add an idle before tv_complete for the same settling reason as before.

Beyond these two tests, the Contacts fixture has to exist with that entry, and RishNewBrokerActivity and ContactSingleActivity need importing. Alongside this, OldCustomersTest gains a check that CustomerFollowActivity lists "林旧". Together the tests should pin down the count text, the list row text, the stored url reaching H5Activity, and the contact's name and number overriding whatever was typed.